The comment-like view in the dynamic card module points at its layout through an unusual nested resource-class name. It should use the standard generated resource class of the `com.huawei.maps.dynamiccard` package, so the view builds against the normal resource setup and inflates `layout_poi_comment_like` as expected.

`PoiCommentLikeView` clears its children with `removeAllViews()`, then inflates `layout_poi_comment_like` through `DataBindingUtil.inflate` into `LayoutPoiCommentLikeBinding`. It finds the layout id through an import of `R$layout` from `com.huawei.maps.dynamiccard`. That name is unclear. In ordinary Java source, layout ids come from the nested `layout` class inside the generated `R`, written as `R.layout`. Code that expects a top-level `R$layout` class probably does not build with the regular Android resource tooling.

The fix is to import `com.huawei.maps.dynamiccard.R` and pass `R.layout.layout_poi_comment_like`. The inflation arguments stay the same: parent `this` and attach `true`. The binding type stays the same. I rule out keeping a hand-written shim for `R$layout`, because it would hide the real generated class.

Other classes in the module probably use the same form, so I should search the project for `R$` and change them the same way. A test should check that the view inflates and that `binding` is not null afterward.